DownloadImagesService builds file paths by joining names with a literal backslash. On non-Windows hosts this yields a single file whose name contains a backslash, rather than a file inside the intended directory. This affects both the downloaded image target and the meta.db copy. Paths should resolve correctly on any platform.

Right now the image target is built as sf.getPath() plus "\\" plus filename. The meta.db source and destination names are built the same way from srcDbFileDir and destDbFileDir. On Linux the backslash is an ordinary character. So the image lands beside sf, not inside it, under a name like "dir\name.jpg". The meta.db copy also looks for a source file that does not exist. It also matters that checkInside(sf, target) compares a path that never really sits under sf. I'll join with File.separator so the existing string-building and the returned destFileName keep the same shape. new File(parent, child) would also work, but it changes more code than is needed.

checkInside still runs before the output stream opens, and destFileName is still set before the copy. I'll edit the stale comment that mentions the backslash. The new test class should check that the image file ends up inside the target directory. It should also check that meta.db is copied to destDbFileDir + File.separator + "meta.db", and that a name that escapes the directory is still rejected without creating a file.